The date helper in core is called `DateUtils2`, and callers across core, the patient portal and the Kotlin extensions all import it by that name. The "2" suffix means nothing and makes the helper awkward to find. It should be usable as plain `DateUtils` everywhere, with no change in behaviour.

Right now `FormulaCalculator.formatValue` calls `DateUtils2.nowTimestamp` when the value is empty, passing the inverted `isEnableDateTimeInput2` flag. It calls `DateUtils2.truncateToDay` for date-only input, then `DateUtils2.toMinutesString`, and falls back to an empty string when `toMinutesString` returns null. The same helper class is referenced under the suffixed name in many places, including `FileLogger`, `AgeCalculator`, `BaseEntity`, `DataValue`, `ValueFormatter`, `HubDataFactory`, `BaseReportManager`, `FieldValueAccessor`, the Kotlin `Date`/`String?` extensions and a couple of UI classes.

I want a straight rename with no adapter. Keeping a `DateUtils2` alias that delegates to the new class would leave two names for one helper, which is the confusion I'm trying to remove. So every import and qualified call switches to `DateUtils`, including the KDoc mention of `parseDateLogged`. The method names, the arguments and the null-to-empty fallbacks in `formatValue` stay as they are.

The helper class itself is renamed alongside this. I still need to check that no existing `DateUtils` already sits in `com.belbemex.core.helpers`, and that no unconverted reference is left, since the build will flag any leftover. Existing date-formatting tests should pass without changes. One worth adding covers `formatValue` with an empty value and with date-only input, so the `nowTimestamp` and `truncateToDay` paths keep the same output.